The device screen tests each carry their own private copy of the same small routine. It clicks a button on the most recent alert dialog and then runs the main looper until it is idle. The ROI test and the settings test both have one, and the new connect-screen test would likely need it too. The copies can drift apart, and each test file drags in dialog and looper imports it has no other use for. The wanted outcome is one shared way to press a dialog button. It should live beside the other test device helpers, and every device activity test should use it the same way.

Right now DeviceRoiActivityTest has a private static pressButton(int which). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, calls performClick on getButton(which), and then idles the main looper through shadowOf(Looper.getMainLooper()). DeviceSettingActivityTest has the very same method. In both files pressButton is used only with DialogInterface.BUTTON_NEUTRAL. The calls come after onBackPressed, or once TestDevice.errorShown has turned true. The imports of AlertDialog, Looper and ShadowAlertDialog in these files exist only to serve that helper.

Two copies that are the same line for line is a clear reason to share one. TestDevice is already the shared helper class these tests lean on. They call TestDevice.await and TestDevice::errorShown, and errorShown already reads ShadowAlertDialog.getLatestDialog(). So TestDevice probably already imports the dialog classes. I will still check that AlertDialog, Looper, ShadowAlertDialog and the static shadowOf are all imported there. I could make a base test class instead, but that would force an inheritance tree on tests that only need a static call. A package-private static method on the final class TestDevice fits the way errorShown and await are already reached.

I will move the body over unchanged as TestDevice.pressButton(int which), with a short doc comment. Then in both test classes I will delete the private copy, point the call sites at TestDevice.pressButton, and remove the imports that are no longer used. DeviceRoiActivityTest still uses ShadowDialog, ShadowToast, shadowOf and DialogInterface, so those imports stay. DeviceSettingActivityTest still needs shadowOf for result codes, so that stays too. The new DeviceConnectActivityTest keeps its own Looper import because its idle() helper calls idleFor, so that file is left alone here.

This change should not alter behaviour. The method does the same thing and the call order stays the same. The leave flow still presses NEUTRAL and then awaits activity::isFinishing, and the error flows still press NEUTRAL after errorShown. If no dialog is showing, getLatestDialog can return null and the cast-and-click throws, just as the private copies did. The check is that the existing tests still pass: RESULT_OK on a changed save, "202" on an unchanged leave, and RESULT_CANCELED on errors. No new assertion is needed.